When the server sends back an empty body, "null" or "[]" for a user update, the app reports a generic error. It never shows the intended "Server not Responding!" status. Users should get that message in these cases so they can tell an unresponsive server from a real failure.

In onResponse, the JSONObject is built from the response before the check for "null", "" or "[]". None of those strings parses as a JSON object. The constructor throws first, the catch reports ERROR, and the "ELSE" / "Server not Responding!" branch can never run. The ordering is the bug, so I'll move the parse inside the else branch, after the emptiness check. I'll also update the comment so it says an empty body no longer ends in the catch.

I could wrap the parse in its own try, but that duplicates error handling the existing catch already does. Moving the line is enough. Other non-object bodies, and a missing "statuscode" or "status" key, should still throw and end as ERROR. A test should pin down that an empty string, "null" and "[]" each give onStatus("ELSE", "Server not Responding!"). It should also check that a malformed body like "abc" still goes to the error path.